The channel list screen and its neighbours are hard to maintain. Opening a channel's detail screen relies on a cryptic string key typed out in two separate places, and a comment warns that both must match whatever the detail screen reads. A typo would quietly break navigation. Several names also mislead: a favourite flag is called "read later", a stream URL is called a video model, and listener parameters carry numbered names. Small magic numbers appear inline as well. I want the same key and limits used everywhere and names that say what they hold, with no change in behaviour.

When a row is tapped, and again when "detail" is chosen in the bottom sheet, ChannelListFragment starts PostDetailActivity with the channel as an extra under the literal key "IuPRpFcrPTM". The comment above the first call admits the weakness: both call sites, and the reader in PostDetailActivity, have to agree on that string by hand. Constant already holds a field with exactly this value, but it is called LABEL, which says nothing about its purpose. That is probably why it was never used here.

My plan is to rename that field to EXTRA_CHANNEL and pass it at both call sites. The stored value stays the same, so any code that still reads the extra with the literal keeps working. The warning comment then has nothing left to warn about, so I can drop it. Moving the key into a new constant in the fragment is the other option, but it would create a second source of truth, so I won't. Every remaining reference to LABEL has to move to the new name, and PostDetailActivity's read side most likely among them. That still needs a look, so that the whole hand-off goes through one symbol.

The rest is naming. flag_read_later is set from db.getFavorite(obj.id) != null and decides between the filled and outline favourite icons, so it really means flag_favorite. The same mislabelled field exists in ChannelAdapter and ChannelListAdapter, and I'll rename it in all three so nobody goes looking for a read-later feature. In the play handler, videoModel holds obj.streaming_url and becomes streamingUrl. The lambdas view1 and view12 through view17 become v. Those numbered names were probably chosen to avoid clashing with the enclosing local view, which the sheet code uses for findViewById. A Java lambda parameter can't share a name with a local in scope, so I need to confirm that nothing named v is visible at those points.

The same tidy-up reaches the other files. ChannelListAdapter.getItemCount caps rows with a bare 5. I'll rename MAX_FIVE to MAX_RELATED_CHANNELS and use it there, and the value stays 5. MainActivity's back-press window compares against a literal 2000, which I'll replace with TWO_SECONDS_MS. It also drops a Toolbar cast, and then its import, since findViewById is generic. ChannelListAdapter's view holder loses its casts for the same reason. In ChannelAdapter, str_link, total, index and position are plain aliases, and I'll inline them. insertNativeAd keeps the same arithmetic, only with adPosition named directly.

Edge cases come down to keeping behaviour identical. The play handler must still accept only URLs starting with "http://" or "https://". A URL containing "youtu.be" or "youtube.com" still goes to YoutubePlayerActivity and any other goes to VideoPlayerActivity, with the URL passed under "video_url". The favourite click handler still re-reads the database at tap time rather than trusting the cached flag. The feedbackEmail copy stays, because email_feedback is reassigned and lambdas need an effectively final capture.

A test should check that tapping a row and choosing "detail" both produce an intent whose channel extra PostDetailActivity reads back as the same object. It should pin the routing of the play button for http, https, YouTube and non-http URLs. It should also confirm that favourite toggling flips both the icon and the database entry, that the related-channels list never binds more than five rows, and that the back-press window still behaves as before.